The favorites screen ("我的收藏") has only two tabs, articles and pictures. Items saved from the 政要 section cannot be found there, so users can neither reopen nor delete them. I want a third 政要 tab next to the other two. It should list the saved items, open them in their own reader, and delete them after confirmation. The three tabs should share the screen width evenly. A long press on any favorite should only ask about deleting, and should not also open the item.

Right now getParts returns two parts, 文章 and pictures. Both have part_type "shouchang" and differ only by part_sa. The content id is taken from the first part's type, so that still works when every part has the same type. In getItem, each tab's width is fixed at phone_w / 2 - 1. That only fits when there are exactly two tabs.

I'll add a third part with the name 政要, part_sa "AbsFavoritesActivitylistitemzhengyao" and the same "shouchang" type. I could hard-code the width to a third of the screen, but that breaks again the next time a tab is added. Dividing by parts.size() ties the width to the list itself. getParts always returns at least one entry, so there is no division by zero. Integer division gives 239 px for 720 and three tabs. A few comments still say "both" and need rewording to "all".

I still need to check how part_sa is turned into a fragment and a table. The test expects a list_fa3 fragment reading "listitemzhengyao", a tab tagged with "#2", and clicks that open Zhengyao_ArticlerActivity. Separately, the long-click handlers in NewsListFragment and News_Zhengyao_ListFragment return false, so the event is not consumed. I'll make them return true so a long press only shows the dialog.

The test should cover three things. First, a saved 政要 row appears with its author in item_where. Second, a tap opens the Zhengyao reader with the right nid. Third, a long press returns true; the negative button keeps the row, and the positive button removes it from the list and from the table.